Presenters skip callbacks once their view reports that it is destroyed, but the view contract's check has the same name as the platform's own Activity lifecycle query. That makes it unclear which meaning a given view supplies. The contract should have its own distinctly named destroyed check, and every presenter guard should use it, with the drop-after-destroy behaviour unchanged.

In ChargeupPresenter, both save requests guard their ApiSubscriber callbacks with view.isDestroyed(). onSuccess calls unsubscribeAll and onSaveSuccess only when the view is still alive. onFailure sends error code 700021 to view.showMessage and all other codes to ErrorHandler. FeedbackPresenter, CityListPresenter, CheckSchoolPresenter, VersionPresenter, BindChildPresenter, HomePresenter and SchoolPresenter use the same guard. The trouble is probably the name. Activity already has its own isDestroyed, so an activity implementing the view either overrides the framework method or silently inherits it. That inherited version only exists from a certain API level, and it may not match what a fragment-based view reports.

I would rather rename the contract method than keep the name and rely on the framework. The guard should mean the same thing for every view, not depend on whether the implementer is an Activity. The rename touches the view interface, every implementing base class or screen, and every presenter call site. I still need to check each implementer so none keeps only the old method. The guard logic itself stays exactly as it is: negated checks stay negated and early returns stay early returns. A test should pin down three things: callbacks arriving after the view reports destroyed leave the view untouched, the same callbacks reach the view while it is alive, and 700021 still reaches showMessage.